The German message bundle gives the wrong text for an invalid Managed Server port. The general port key appears twice, and the later entry holds the HTTPS-port message, so it replaces the intended text. The HTTPS-port error also has no German message of its own. Each error should show its proper German text.

In the contents array of this ListResourceBundle, the key WLS_EXCEPT_INVALID_MS_PORT appears twice. The first entry says the Managed Server port value is invalid. The second, right after the HTTP-port entry, says the HTTPS port is invalid. When the bundle builds its lookup table the later entry probably wins, so German users who enter a bad general port would see the HTTPS message. The HTTPS message is meant for the key that follows the naming pattern of the HTTP entry beside it, WLS_EXCEPT_INVALID_MS_HTTPS_PORT. Under that key there is no German entry, so lookup probably falls back to the base bundle.

The fix is to rename the duplicated key to WLS_EXCEPT_INVALID_MS_HTTPS_PORT and keep the German text as it is. I still need to check that the base bundle and the callers really use that exact key name. A test should load the German bundle and confirm two things: the general port key returns the port text, and the HTTPS key returns the HTTPS text. It should also check that no key occurs twice in the contents array.